Toggling the team subscription master checkbox crashes when the layout has no condensed-game checkbox. The master toggle should still check or uncheck all the other boxes in such layouts, and it should still reach the subclass hook, without failing.

When the team subscription master box changes, the listener sets each child box on or off. The condensed box is set on only when PushNotificationSubscriber.hasAuthForCondensedGameNotifications() is true. It is set off every time, and in both cases condensedGameBox is dereferenced with no check. The crash suggests some layout used by a BaseSubscriptionFormatter subclass probably lacks that view, so condensedGameBox is null and the first toggle that dereferences it throws. Because of that, onMasterToggle is not reached on that toggle either. I'll guard both uses with a null check. On the checking side I'll keep the auth condition, so the box is checked only when it exists and the user is authorised. I'll also update the comment, since unchecking is no longer unconditional. Null-guarding is a smaller fix than requiring every layout to include the view.

The other boxes, such as gameEndBox and excitementBox, stay dereferenced directly. Whether any of them can also be missing from a layout still needs a look. A test should inflate a layout without the condensed box and flip the master box both ways. It should then assert that there is no exception, that the other boxes follow the master state, and that onMasterToggle receives the new state. A second test with the box present should confirm that the box is checked only when authorised and is always unchecked.